The new profile screen for a user (PersonInfoActivity2) cannot be injected through the home Dagger component. It has no presenter and no settings store, so it cannot load the profile, preload the pictures or report the user. The home component should be able to supply both to this screen, the same way it already serves the other home activities.

DaggerHomeComponent implements HomeComponent with one hand-built inject method per activity. HometownActivity, for example, gets a plain new ConfigRepository through its members injector. HomeComponent is gaining an inject(PersonInfoActivity2) method, so the implementation no longer compiles until it has that override. The activity needs two fields filled. The first is presenter, a PersonInfoPresenter whose @Inject constructor takes a PersonInfoUseCase. The second is userRepository, a ConfigRepository. I follow the existing style: build the presenter inline as new PersonInfoPresenter(new PersonInfoUseCase()) and pass a fresh ConfigRepository, both through PersonInfoActivity2_MembersInjector. I do not add a module or scoped providers. No other inject method in the component uses them, and a fresh repository matches what HometownActivity gets.

Several things still need a look. PersonInfoUseCase has to have a no-argument constructor, and the activity has to call setView on the presenter before it loads anything, or view will be null in onNext. A test should check that after inject both presenter and userRepository on the activity are non-null. The imports for the use case, presenter, activity and injector have to be added.